The hand-written view binding code looks up child views through `g3_2.a`, a helper from the `com.onesignal` package. It is an unclear name in an unrelated push-notification library. That makes layout code hard to read, and it ties our UI to that library's internals. Child lookups should use the standard AndroidX view-binding lookup instead. The missing-view and cast behaviour should stay exactly as it is now.

In `HistoryBonusItemBinding.bind`, each child is fetched with `g3_2.a(id, root)` and then cast. The order is fixed: image, then name, then value. `viewId` is advanced before the name lookup but not before the value lookup, so a missing value view is reported under the name id rather than its own. The `(ConstraintLayout) root` cast comes before the value lookup, so a wrong root type gives a ClassCastException rather than the missing-view error. The helper's only job is to find a child by id. `ViewBindings.findChildViewById(root, id)` does that, takes the arguments in root-then-id order, and returns the generic type. That means the text-view casts can go, while the image-view check keeps its explicit cast. I swap the `g3_2` import for `androidx.viewbinding.ViewBindings`, and I keep the lookup order, the `viewId` updates and the position of the cast the same.

Other call sites make the same swap. These include `BonusItem`, `UpdateActivity`, `BonusBalanceButton` and `AddDocumentButton`, plus probably more. In the Kotlin ones, plain `View` lookups need an explicit type argument. Each file should drop its `g3_2` import. It is worth checking whether anything still uses `g3_2` afterwards. A test should inflate each layout and check three things: it binds, a missing child throws with that child's resource name, and a non-ConstraintLayout root still throws ClassCastException.